The screen where users pick an attraction is referenced everywhere as `settingsScreen`. That name is misleading: it is the site menu, not a settings page. The field on the main class should have a name that matches its role. Every screen that reads the chosen site or returns to that screen should use the clearer name, so the code is easier to follow.

PhotoCanvas reads `attractions.settingsScreen.siteIndex` twice. The first use picks the title: Imperial Palace for 1, Temple of Heaven for 2, and so on. The second picks which source image to load, such as ggnk01.jpg or ttnk01.jpg. The back command also calls `display.setCurrent(attractions.settingsScreen)`. That screen is really the menu where the user chooses a site, so "settings" misdescribes it. I'm renaming the field on Attractions to `siteMenu`. It is a pure rename, with no change in behaviour.

A rename only compiles if every reader moves with it. DescriptionCanvas2, AttractionGallery, AttractionInfoCanvas and SightListForm all switch on `siteIndex` and navigate back through the same field, so each one gets the same substitution. That includes the Great Wall check for index 4 in SightListForm and the Javadoc in DescriptionCanvas2. I keep the `siteIndex` name because it already says what it holds. After the change I still need to search the rest of the project for any leftover `settingsScreen` reference, for example in Attractions itself or in detail screens like WallInfoCanvas. No new test is needed beyond a successful build and checking that back still returns to the site menu.